When the start-up's maintenance screen hands over to the splash with no tabs yet, the splash registers the activity's error, data-changed and login-status receivers again while the earlier ones stay registered. Broadcasts may then arrive twice, and the old receivers are never unregistered. Each receiver should be registered only once.

Today `MainActivity.onDestroy` walks `errorReceiver`, `dataChangedReceiver` and `loginStatusReceiver` and unregisters whichever is non-null. Nothing else releases them. In `MainActivityTask`'s no-tabs branch the scheduler replaces the current fragment with `SplashFragment`, which registers the receivers again as it leaves. Probably this overwrites the fields, so the first set stays registered with no reference to it. `onDestroy` then frees only the newest set.

I plan to move the unregister loop into a public final method that also nulls the three fields. `onDestroy` will call it, and so will the task right before `replaceFragment(SplashFragment.class)`. Nulling the fields matters. Without it, `onDestroy` would unregister receivers that are already gone, and Android throws in that case. I could make the splash skip registration when the receivers exist, but the normal start-up path may rely on that registration, so clearing them at the handover keeps the change small. I still need to check that the task runs this branch on the main thread. A test should confirm that one broadcast after the handover reaches each receiver once, and that destroying the activity afterwards does not throw.